Several methods in the book store data handler still use placeholder local variable names such as jsonObject2, arrayList2, hashMap2, hashMap3, jsonArrayWrapper3, i2, i3, i4 and a bare vt9 flag. They say nothing about what each value holds, which makes the chapter-content handling, the catalog and recommend parsing, and the SMS and form login request builders hard to read and review. I want these locals renamed so their names describe their role. Behaviour, request URLs, listener calls and parsing results must stay exactly the same.

Right now the vt=9 branch of the chapter response parses the body into jsonObject2. It reads "content" and "name", wraps this.buffer in a one-element arrayList2 and hands it to listener.OnNewDataArrived with code 6. Otherwise it stores the object into BookStoreState.loginConfig when "loginSubmitUrl" is present. The HTML branch further down does the same wrapping with a list called arrayList. In the recommend parser, hashMap2 is the catalog header holding catalogName, hashMap3 is each catalog entry with id and name, and jsonArrayWrapper3 wraps a single recommend object for non-list styles. The loops count with i2, i3 and i4. In the two login methods a boolean vt9 records whether the target URL contains "vt=9" and is passed to HttpRequest.

None of this is broken. The names just hide intent. There is no bug to fix, so the work is purely renaming and every expression must keep its exact meaning. The JSON object becomes responseJson. Both single-element lists become textList, since each holds the text buffer. The catalog maps become catalogHeader and catalogEntry. The wrapped array becomes wrappedRecommend. The boolean becomes vt9Format, because it chooses the response format the request expects, not just whether a URL matches.

For loop counters I want plain i and j. The catalog loop sits inside an item scope, and the books loop is nested inside the recommend loop. So the outer recommend loop takes i, and both inner loops take j. I need to check that no enclosing scope in that method already declares i or j, because Java rejects shadowing a local. The two j loops sit in separate blocks, so reusing j is legal. In the two vt=9 and HTML branches both lists can be called textList only if they are in different blocks. They are in separate if bodies, so I'll confirm that before compiling. I'm not restructuring anything, such as merging the duplicated list-building into a helper. It's tempting, but that changes structure and makes a rename harder to verify.

Edge cases are mostly about keeping the literal logic intact. In the form login method the flag starts true, drops to false when a redirect URL is given, and returns to true only if that URL contains "vt=9". In the SMS login it starts false. The rename has to keep both orders of assignment exactly. The OnNewDataArrived argument lists, including Integer.MIN_VALUE and BookStoreState.cachedToken in the login branch, stay untouched. The loop bounds, size in the catalog loop and length() in the other two, also stay as they are.

Nothing outside the file should need to change, since these are all method-local names. I'll still search the file for any leftover references to the old names after editing, in case a use sits outside the hunks I touch.

For tests, existing behaviour is the spec. A test should feed a vt=9 JSON chapter response and assert that the listener gets code 6 with a one-element list holding the extracted text. A second test feeds a response with loginSubmitUrl and asserts that loginConfig is set. A recommend payload with a catalog should yield the header map followed by id and name entries in order. The two login builders should pass the same vt=9 flag to HttpRequest as before, for URLs with and without "vt=9".